Two problems show up when model objects are posted to the blackboard or passed to the model control. Arrays are not recognised: an `int[]` gets no "Collection/Array" label, its content is an unreadable default string, and its board entry lists no items. Handler lookup is also unreliable. When handlers are registered for a class and for one of its superclasses, only one group is ever asked, and which one is unspecified. Arrays should be treated like collections, and every matching handler should be consulted in the order it was registered.

Today `ModelControl.getStandardLabel`, the content fallback and `BoardData`'s list of contained items all test `object instanceof Array`. `java.lang.reflect.Array` is only a utility class and nothing is ever an instance of it, so that branch never runs for an array. As a result an `int[]` is labelled like any ordinary object, its content is whatever `toString` gives, and `BoardData` leaves the contained list empty. I'll test `getClass().isArray()` instead. For content and contained items I'll walk the elements with `Array.getLength` and `Array.get`, which copes with primitive arrays as well, and pass them to the existing collection formatting. The `BoardData` check needs a null guard. The label decoration in `getStandardLabel` should stop calling `getClass()` on a null object. How the null label finally comes out as "(no label)" still needs a look, because the new array test in `getStandardLabel` would dereference null unless something before it handles that case.

`getHandlersFor` walks `fHandlerMap`'s key set and returns the list for the first key assignable from the class. HashMap order is unspecified, an exact-class key is not preferred, and lists under other matching keys are never seen. So a handler for `CharSequence` and one for `String` cannot both be asked about a String. Choosing the most specific key would still drop the other handlers. I'd rather collect the handlers from every matching key, skip duplicates, and sort them by their position in `fModelHandlers` so registration order decides. The method still returns null when nothing matches, so callers keep working.

For tests, in `ExampleToolTest` I'll post `new int[] {4, 2}` through `BoardData` and assert the label "Collection/Array (int[])". I'll also assert content listing items 0 and 1 under the collection heading. A `BoardData` over null should give "(no label)". For handlers I'll build small `Proxy` handlers for `ISensoriaModelHandler`. Each declares one handled class and answers only `getLabel` or only `getContent`, returning false from `openInUI` and null for the other lookups. A `ModelControl` with a `CharSequence` handler and a `String` handler must then return "label of x" and "content of x" for "x". That only passes if both handlers are asked. The proxy also needs sane `equals` and `hashCode`, because duplicate checks and `indexOf` use them.